Signing out from a web page (the Common bridge's tickOut) and tapping the device-management row in Settings should open the right app screen through the app's own deep links. Today the links these callers build point at the web host, so AppRouter never opens the intended screen.

In HostConfig's companion, host is an alias for apiHost and basePath is an empty string. Callers that build app routes as host plus basePath plus a path like "/in/root/main?index=0" therefore produce a web address rather than an app link. AppRouter.dispatchUrl then has nothing to route, and tickOut never reaches MainActivity. The Settings device row probably builds its link the same way. The fix is to point host at AppRouterConf.Common.packageSchemeUrl and basePath at its viewPath, so host plus basePath plus route forms a real deep link. baseUrl and getWebBaseUrl stay on apiHost, because web pages still need that host. I'll reword the comments to keep the two meanings apart.

CommonBridge should stop borrowing HostConfig for this. It can take the scheme and host straight from AppRouterConf.Common, which needs small getScheme and getHost accessors. Tests should pin down that tickOut, through both the activity and the fragment bridges, starts MainActivity, with index 0 through the activity bridge. They should also check that tapping the device row, with AppRouter initialised as the app does it, opens DeviceManagerActivity.